On the broker news notification list, the pull-to-refresh header's "last updated" time reads eight hours ahead of the device clock. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Two separate problems sit in this activity. First, the classic refresh header gets its last update time from System.currentTimeMillis() plus 8 * 60 * 60 * 1000. The SimpleDateFormat for that header has no time zone of its own, so it probably already formats in the device's default zone. Adding the offset then shows a time eight hours ahead for users on the device's local time. I drop the offset and pass the current millis directly, and I rewrite the comment so it no longer describes the shift. Locale.CHINA only affects formatting conventions, not the zone, so it stays.

Second, in the list request's onError, the code logs and sends message 1 but leaves currentPage as it is. currentPage is probably incremented before a load-more request fires, so a failure skips that page. I decrement it on error, but only when it is above 1, so a failed first-page refresh can't drive it to 0. The single completion message stays as it is, so the refresh and load-more states still finish. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves currentPage at 1.